Two problems on the Home tab. First, a user who allows location but refuses the camera or storage permission is handled as if location had been refused. The app never locates them, so the store count and nearby stores don't reflect where they are. Second, when the server returns no data for a place that has no stores or no top ads, the home screen should clear its store count, map markers and banner. It should not keep stale content or fail. Both cases should behave predictably.

HomeFragment asks for a group of permissions. Its onDenied action treats any refusal as a location refusal: it falls back to the coordinates and city saved from the last fix, and with none saved it waits for the user to choose a city. The action receives the list of refused permissions, so I can check it. If ACCESS_FINE_LOCATION is not in that list, only the camera or storage was refused, and I should call locationClient.startLocation() and return, as the granted path does. I prefer this to splitting the request into separate permission prompts, which would change the prompting flow.

For empty places, the server answers with null data rather than an empty list. The nearby-service callback and the home-store callback assign getData() or getNear() straight into serviceEntities. setMarker() and the count text probably then see null. I'll substitute an empty ArrayList so markers clear and the count reads zero. The top-ad callback calls getData().size() with no null check, so it needs a null guard before the auto-play decision. The code that fills the banner from the same null data still needs a look, so that null empties it rather than throwing. The Me tab's middle banner probably has the same null handling and deserves the same fix.

For tests, I'll grant only fine location, deny the rest, feed a GPS fix and expect "共4家门店". For the empty case, I'll clear the stores table and remove the user_homeTop ads, then post "杭州市" on the location event. After that I'll wait for "共0家门店", no markers, and a banner adapter count of zero.